The binding classes, FlipperBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package b0. These names say nothing about what they do. The bindings should use the standard androidx view-binding contract and helper, so readers and tools recognise them.

FlipperBinding implements a_2 and resolves subtitle, title and message by calling b_2.a(rootView, id) for each ID. A null result breaks out of the missingId block. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract, since the class exposes a rootView. I still need to confirm that before swapping them. The b0 names themselves are unclear. I'll change the imports, the implements clause and every lookup call, and keep the ID order, the casts and the null checks exactly as they are, so the first missing ID is still the one reported.

The same swap is needed in RecyclerBinding, ImageTextBinding, ToolbarBinding3, RecyclerItemBinding, ItemTextBinding and ContentListBinding. Some of those use the fully qualified b0.a_2 form. Anything else that refers to a_2 as a type also needs a look. I would rather not keep a_2 as a wrapper, because that would leave the unclear name in place. Tests should check that inflating and binding still fill each field, and that a layout missing one ID still fails on that ID.